The favourites local data source and the related data contracts import common stream types under cryptic aliases such as ah4, gh4, jza and a. That makes signatures hard to read and review. Use the real type names so readers can see at a glance which stream type each API returns.

Right now FavouriteLocalData imports kotlinx.coroutines.flow.Flow as ah4 and io.reactivex.Flowable as gh4. So getFavouritesAsFlowable and getFavouritesFlow declare return types that say nothing about whether they are coroutine Flows or Rx Flowables. The same aliasing appears in FavouriteDataContract, HomeDataContract (where Flow is even aliased as ErrorStream, which is misleading), HomeRemoteData and the marketplace repository. I want to drop the aliases and import the types plainly. Why the names were chosen is unclear, and keeping them adds nothing.

This is purely a rename at the import level, so behaviour stays the same: getFavouritesAsFlowable still converts the DAO flow with asFlowable, and getFavouritesFlow still returns the DAO flow directly. The risk is consistency. Each override must match the contract, so the interface files and implementations have to be updated together. I also need to check that no file then has a name clash, for example an unqualified Flow conflicting with another import. A clean compile is the real test. Existing tests should pass unchanged.